Several fragments use leftover placeholder names for local variables and parameters. Examples are "data1", "sampleURL", "jsonObject1", "httpReq1", "sdf1", and a String parameter called "jsonObject" that actually holds XML. These names hide what each value is and make the response-parsing and request code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In this fragment the parsing branch handles the case where POSTREC comes back as a single JSONObject instead of a JSONArray. It reads that object into a local called data1 and puts it into data before handing data to listAdapter. The request method builds the full GET URL, with the Uri-encoded Base64 request as one path segment, into a local called sampleURL. It then passes that to optimusHTTP.makeRequest. Neither name says what the value is, and "sample" suggests a test URL rather than the live endpoint. I'll rename them to postRec and url. This is a plain local rename, not a restructuring such as a helper that normalises POSTREC into an array, because the goal is readability with no change in behaviour.

The same cleanup applies in other fragments. parsexml2 and parseXml take XML strings, so their parameters become xml, and their jsonObject1 locals become json or jsonObject, depending on what is already taken in that scope. Also, httpReq1 becomes httpReq and sdf1 becomes sdf. For each rename I need to check that the new name does not shadow a field or clash with a local in the same scope. For example, jsonObject is free in parseXml only once the parameter is renamed. No test should need to change. The existing flows, including the single-object POSTREC path and the request URL, should behave identically.